The warehouse tab of the add-delivery screen wires its pull-to-refresh and load-more through an older refresh-layout package whose header, footer, listener and layout types have short, unclear names such as h_2, b_2, d_2 and j_2, and calls like u, E, h0, O, H and g. Nobody can tell what that code does by reading it. The sibling product, customer and pending-shipment fragments are moving to the current SmartRefreshLayout package. This one needs to move too, so the app builds against a single version. Refresh and paging should behave exactly as they do now.

Today initRefresh in AddDeliverOfWarehouseFragment installs a header through u(new h_2(...)) and a footer through E(new b_2(...)). It registers a refresh listener with h0 whose callback m clears productList, loads page 1 and then calls H on the layout. A load-more listener is registered with O, and its callback g works out the page count from productTotal in pages of ten, rounding up. It then either loads pageIndex + 1 or skips the request, and finally calls g on the layout. The logic is fine. The trouble is that every type and call goes through the old com.scwang.smartrefresh.layout package, or c.j.a.a for the header, under names that say nothing. The other fragments are being switched to com.scwang.smart.refresh, so leaving this one behind would keep two incompatible refresh APIs in the project.

I'll map each call to its readable equivalent in the new package. Header and footer become ClassicsHeader and ClassicsFooter through setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout. The finishing calls become finishRefresh and finishLoadMore. I'm deliberately keeping the bodies as they are. The reset of productList before page 1 has to stay, because responses append to the list. The pageCount arithmetic also stays, and so does the point where each finish call happens. Rewriting the paging belongs in a separate task.

Beyond these fragments, the module's dependency on the refresh library and any layout XML naming the old SmartRefreshLayout class probably need updating, so I'll check both. A test should confirm that pull-to-refresh clears productList, requests page 1 and ends the refresh animation. It should also confirm that load-more requests the next page and ends the footer animation, and that the header and footer actually render.